The access-control integration test covers a lot of the electronic log book in the running application: temporary badges, visitor check-in and check-out, employee two-of-five badges, photo download, and report-group membership. It never checks the entry-control accountability report. A regression in generating or downloading that report would go unnoticed. I want the test to show that after the employee from the badge system is checked in and out, today's entry-control report for Riverside can be generated as HTML and downloaded. The downloaded report should carry its title, the facility name, and the employee's name.

Right now the employee test scenario ends once it has fetched the person photo from elbACImageDownload.do and checked that the response contains "JFIF". Nothing ever calls the report service of elbAccessControl.do. I can extend that same scenario: initialise the report service, post generateReport for config 4701 with reportSvc.reportFileType set to html, and check that the page offers "Download the report". Then I fetch EntryControlReportDownload.do for reportSvc.reportFile as an attachment. The body should contain "Entry Control Accountability", "Riverside Correctional Facility" and "Doe, John". That last name is the one the badge lookup and check-in already produced, so it ties the report back to the earlier steps.

The difficulty is that generation needs a compiled design. The report service probably loads EntryControlAccountability.jasper from /opt/applications/ccanet/resources/opts/reports/entryControl rather than compiling the jrxml itself. In the test environment that file does not exist. So in the @BeforeClass login I create that directory with mkdirs. Then I compile target/classes/opts/reports/entryControl/EntryControlAccountability.jrxml into it with JasperCompileManager.compileReportToFile. This keeps the test self-contained, with no separate build step or checked-in binary that could drift from the jrxml.

Compilation itself needs care. The JDT compiler bundled with this JasperReports cannot read the class files of the running JDK, so I set jasper.reports.compiler.class to JRJavacCompiler. I also point jasper.reports.compile.class.path at the JasperReports jar, found through JRException's code source, so javac can resolve the engine classes. I do this before calling the compile manager, because the properties are read at compile time.

Edge cases: the absolute path assumes the test can write there. mkdirs quietly does nothing if the directory already exists, and recompiling just overwrites the file. The report has to be generated after the check-in and check-out within the same test, otherwise "Doe, John" would be missing. The assertion messages include the page or report body so failures can be diagnosed. I also update the class Javadoc to describe the report generation and download.